On the Privacy settings screen, the caller ID number list can come up without the account's other numbers. The screen gets two separate replies: the account's numbers and the privacy settings. If the numbers reply arrives before the settings reply, the numbers are dropped. The list then offers only the current caller ID number, or stays unusable. The list should offer every account number whichever reply comes first, so users can pick any of their numbers for outgoing caller ID. A screen test should cover the numbers-first order.

In `PrivacyPreferencesFragment`, `setNumbers` builds the caller ID choices for `mOutgoingNumber`. It reads the caller ID number from `mPreferencesModel.getOutboundCallerIDNumber()`. Only when that is non-null does it enable the preference, start the entries with the formatted current number, and add the formatted numbers from `mNumbers`. The assignment `mNumbers = numbers` also sits inside that branch. `onAccPrefsPrivacyEvent` calls `retrievePrefs` with the event's model and then moves on to status and error handling. It never touches the caller ID choices.

The cause is the ordering. When the numbers reply lands first, the model has no caller ID number yet, so `setNumbers` skips everything. That includes keeping the list it was given. When the privacy reply then fills in the model, nothing rebuilds the choices, and the numbers are gone anyway. Fixing this takes two things. The numbers must survive an early call, and the privacy reply must rebuild the choices from them.

I could make the numbers handler retry or request the numbers again after the settings arrive. That adds a round trip and more ordering questions. A separate "pending numbers" field is also possible, but `mNumbers` already exists for this purpose. It is just assigned too late. So I'll move the assignment to the top of `setNumbers`, before the null check. Then, in `onAccPrefsPrivacyEvent`, right after `retrievePrefs`, I'll call `setNumbers(mNumbers)` when `mIsPreferencesReceived` is set. As far as I can tell, that flag is set by the numbers reply, so it tells me the numbers have already come. I still need to confirm that in the numbers handler. The doc comment on `setNumbers` should say it now keeps the numbers and that the privacy reply builds the choices when the numbers came first.

Edge cases. If the settings come first and the numbers second, the existing path still works, because `setNumbers` now sees a caller ID number. If the numbers never arrive, the flag stays unset and the privacy reply leaves the choices alone. If the privacy event carries a null model, `retrievePrefs` keeps the previous one. Rebuilding then reuses the last known caller ID number, which is harmless. If the model still has no caller ID number after the privacy reply, `setNumbers` just stores the numbers and changes nothing. A null numbers list still gives only the current number, as before. Calling `setNumbers` again when both replies have been handled just rebuilds the same entries.

The test needs to control the order itself. I'll open the Privacy screen and build the details activity only through create and start, not resume, so the screen does not fetch anything on its own. I'll post an `AccPrefsPrivacyGetNumbersEvent` with two numbers. Then I'll post a successful `AccPrefsPrivacyEvent` whose `PrivacyPreferencesModel` has the first number as the outbound caller ID. After idling, the `privacy_number` ListPreference should be enabled, and its entries should be exactly the two formatted numbers, "(650) 555-0100" then "(650) 555-0101". That checks both that the numbers were kept and that they come out formatted and in order.